The collective page's members strip carries the raw state, but the page and the collective's list each need to know whether to show the members section. The expanded flag also needs something stable to be remembered against. Today each reader works these out separately. The state should provide them directly.

Today MembersStripState holds addressable, showInitially and canManage. Its constructor takes addressable as the fifth parameter, ahead of showInitially and canManage, which differs from the field order, and copy passes it in that same position. The page, the collective's list and the remember call for the section's expanded flag all need values derived from these. The page and the list both want "members section visible", which is just whether the circle can be addressed, and they read it under different names. The remembered expanded flag should reset when showInitially changes. Its initial value comes from the captured state's showInitially in the merged lambda of kind 13.

I will give the class three final fields set in the constructor. The fields visible and showMembers both copy addressable. The field key is a boxed Boolean of showInitially. Setting them in the constructor means copy, which goes through the constructor, keeps them in step with the mask-selected fields without extra work. I still need to confirm that copy really does call the constructor. A test should check, for each combination of addressable and showInitially, that visible and showMembers equal addressable. It should also check that key equals Boolean.valueOf(showInitially), including after copy with different masks.